The navigation helper that returns the current nav controller has a name that does not say what kind of controller it gives back. It should be renamed so the name makes that clear. Every screen that reads the controller, including the subscription item, needs to use the clearer name.

Right now SubscriptionSingleItem gets its controller by calling currentNavController from the ui.navigation package. It then uses that controller alongside LocalUriHandler and LocalContext. The same helper is called in many other places: the bKash onboarding pending, failed, completed and terms screens, the pack details screen, the e-bill OTP screen, and the bKash account payment-method content. Some of those guard the call with isInspectionMode or isPreview and use null in previews. There is also a separate mainNavController, so "current" alone does not say clearly what gets returned. I am renaming the helper to currentNavHostController rather than adding an alias next to the old name, so only one name stays in use.

This is a pure rename. Each call site keeps its behaviour, and the preview guards and their null fallback stay the same. Because the old name is removed, every import and call must move over in the same change, including files I have not yet opened. A clean compile is the real check. I would also run one existing navigation test, such as a popBackStack from one of the bKash screens, to confirm the same controller is still returned.